Our wallpaper wrapper element classes have the same names as the render engine's own element classes. ImageElement and TextElement exist in both packages. Any file that needs both has to import one under an unclear alias such as f_2 or h_2, which makes the content classes hard to read. The wrapper classes should have distinct names so both can be imported plainly. Dialogue content, including the open-dialogue content, needs to use those distinct names.

Today the wrapper classes in com.misadex.ipspace.wallpaper.engine.element are called ImageElement and TextElement, the same as com.oplus.renderdesign.element.ImageElement and TextElement. ContentDialogue, ContentDialogueX and EmptyContent need the engine types as well, for generic parameters of ContentBase and for nested interfaces such as TextMeasureListener and OnResourceDecodedListener. They get them by aliasing to f_2 and h_2, which says nothing about what the type is. I am giving the wrappers an X prefix, XImageElement and XTextElement, to match the existing XElement. I prefer this to aliasing the wrappers instead, because an alias only moves the confusion into every file that imports them.

In this open-dialogue class the change is mechanical. The frameElement and textElement fields and their construction sites move to XImageElement and XTextElement. The constructor arguments stay the same: frame resource, ini position and text width of textSize * 9. No engine type is used here, so no alias goes away. Every other file that imports the old wrapper names has to be updated in the same change, and the wrapper classes themselves need renaming. Otherwise the build fails. There is no behaviour change to test. The key check is that the project compiles and that the dialogues still render the frame and text on their layers as before.